The search filter in ClientMessageListAdapter writes to the shared contactListFiltered field from Filter.performFiltering, which runs on a background thread. It should only build and return its result. The list the RecyclerView shows should change only on the UI thread, so rows and item counts cannot disagree mid-filter.

Right now performFiltering assigns contactListFiltered directly, either to the full list when the query is empty or to a newly built filteredList, and then puts that field into FilterResults. Filter runs performFiltering on a worker thread. That means the adapter's backing field can change while the UI thread is binding rows or asking for a count, before notifyDataSetChanged runs. publishResults probably assigns the same field again from the results, so the background write adds nothing and is a race.

I'll keep the chosen list in a local result variable and return only that. The field is then set solely in publishResults, on the UI thread. That last point still needs a look to confirm publishResults does the assignment. An empty query still yields the full list. The same pattern sits in the other adapters' filters, so they get the same treatment. A test should check that performFiltering leaves contactListFiltered untouched and returns the expected list for both empty and non-empty queries.